The wallet screen's click listener no longer builds. It imports a binding class and a null-check helper from packages that do not resolve. It also calls wallet view model members that the view model no longer offers: a `wallets` map, an `isLoggedIn()` check and a `userSession` object. Until this is fixed, the staking and logout buttons on the wallet screen cannot work. Both should behave as before. Staking should still refuse while prices are loading and should open with the user's wallet assets. Logout should end the account session and update the logout view.

The listener switches on a case code. In case 1 it reads every wallet's asset list from the view model. If any wallet's matching coin has no price yet, it shows "Loading required data is in progress". Otherwise, if the account is ready, it puts the whole wallet map into a StakingActivity intent under "EXTRA_ASSETS_KEY". In case 2 it logs the user out and then works on `binding.ivLogout`. The logic is fine. Every reference it depends on is broken: `bindings.WalletBinding` and `intrinsics.Intrinsics` are unclear names that resolve to nothing, and the view model members it reads are gone.

The assets view model now holds the per-wallet map as `walletTokensList` and the repository as `accountRepository`. Both are marked `@JvmField`, so Java can read them as plain fields, the same way this listener already reads `activity.walletViewModel`. I keep that field-access style rather than adding getters or wrapper methods. The readiness check becomes `isAccountReady()`. I still need to confirm that this method exists on the view model with the meaning the old `isLoggedIn()` had. The binding type is the generated `ActivityWalletBinding`, and `Intrinsics` comes from `kotlin.jvm.internal`, which matches the other screens being fixed alongside this one.

I change only names. The pending-price loop, the toast, the intent extra key and the null check on `binding` all stay exactly as they are, so behaviour should not move. The map goes into the intent as a raw `HashMap` under the same extra key. StakingActivity probably reads it back with the same key and element type, which is worth a glance. Logout now goes through `accountRepository.logout()`. I should check that this method clears the same state the old session object did. I also need to check that `activity.binding` on WalletActivity is declared as `ActivityWalletBinding`.

Tests should cover three things. A staking click while any wallet's price is still pending shows the toast and starts no activity. A staking click with prices loaded and the account ready launches StakingActivity carrying the `walletTokensList` map under "EXTRA_ASSETS_KEY". A logout click with the account ready calls `accountRepository.logout()` and then updates the logout view.